When the server is failing, the after-sale (refund) flow falls apart. A customer who has photographed the damaged item and presses submit gets an error. The photo should still be there to send when they press submit again, and each attempt should send a fresh copy of that same photo. The photo chooser should open properly on the screen it was called from. The after-sale list and detail pages should show the error message rather than breaking. Customers should be able to retry a refund request without redoing their evidence.

Right now the apply screen, ApplyAfterActivity, probably ties the chosen photo to a single upload attempt. If that upload fails, the next press of tv_btn_next has nothing valid to send, or breaks. The photo chooser PopupWindow also needs checking: its root layout params should carry a window token from the activity, so it is attached to the screen's window. ListAfterActivity and DetailAfterActivity probably assume a well-formed response and need a look for what happens when the body is an error.

I want every submit to copy the kept photo into a "refund" folder under getFilesDir. Each copy gets a name of its own, but the part after the first underscore is the original file's name. Two failed submits then leave two files that share that suffix. This is easier to check than reusing one temp file, and it shows the source photo outlived the first failure. The submit button has to become clickable again after a failure so a retry is possible. The toast should say "服务器故障". The list and detail pages should fall back to "服务器或网路异常". The other order screens get the same treatment, so their tests change at the same time.

The test should cover three things. The popup must have a non-null window token. After two broken submits the refund folder must hold exactly two entries with matching suffixes, and the latest toast must be "服务器故障". Finally, opening the list and then the detail for a refund number, with the server still broken, must end on the network-error toast without crashing.